Upgrading the app's database from version 6 to 7 loses the feeding records that were saved offline and not yet synced: they disappear when the local table is replaced. Those records should still be there after the upgrade so they can be synced later.

In the case 7 branch of the upgrade, the code creates milkingdatalocal_new and then drops milkingdatalocal without copying anything across. Any rows a user saved while offline on version 6 are therefore lost, and nothing is left to sync. The fix is to copy those rows into the new table before the DROP. I will list the five data columns in a single INSERT ... SELECT and leave _id to AUTOINCREMENT. The new table declares feedTime UNIQUE, but the old one probably does not, so duplicates can exist. A plain INSERT would abort the upgrade on a duplicate. INSERT OR IGNORE instead keeps the first row for each feedTime and skips the rest. I will say so in the comment.

The DROP still has no IF EXISTS, so milkingdatalocal must exist. The copy relies on the same thing. Whether later code renames milkingdatalocal_new or reads from it still needs a look. A test should build a version 6 table with one row, call onUpgrade(db, 6, 7), and check that babyId, feedTime and feedAmount all come through in milkingdatalocal_new.